Several methods in the main activity have names that describe something other than what they do, which makes the tab and dialog logic hard to follow and easy to misuse. The update dialog's button handler is called an exit handler. The method that switches to the recordings list is named as if it opened the recorder. The drawer and toolbar presses call something named a list refresh that actually resets whichever tab is showing. There is also a stray call whose result is discarded. The names should match what the methods do, and nothing visible to the user should change.

Right now the update dialog in the main activity gets a handler named `onExitClick`, but that handler opens the Play Store through `AppInitializer.openPlayStore` and then finishes the activity. The comment above it already calls it the update button. `showRecordingTab` sets the pager to item 1, and the adapter returns `RecordingListFragment` at index 1, so it shows the list, not the recorder. `refreshRecordingList` clears the list selection on the list tab, and on the recorder tab it calls `showRecordingFragment`. That method takes `RecordingFragment` from index 0 and calls `resetRecordingState`, so it shows nothing.

The problem is only naming, so I am renaming rather than restructuring. `onExitClick` becomes `onUpdateClick`, `showRecordingTab` becomes `showRecordingListTab`, `refreshRecordingList` becomes `resetCurrentTab`, and `showRecordingFragment` becomes `resetRecordingFragment`. The comments in `resetCurrentTab` and at the tab-change call site already describe resetting, so the new names line up with text that is already there. I thought about merging the reset logic into one place, but the bodies are already small and correct, and changing their shape would turn a rename into a behaviour change.

Only `showRecordingListTab` is public. `RecordingListFragment` calls it after it reloads recordings when `AppConstants.isRecordingListChanged` is set, so that call has to follow the rename. I still need to search the project for any other callers of `showRecordingTab`, for example other fragments or layout `onClick` attributes. The private methods only need their call sites in this class updated: the tab-leaving path, the call inside `resetCurrentTab`, the two `resetCurrentTab` calls in the click handler, and the dialog lambda.

While I'm in the file, I'm removing `Calendar.getInstance()` from the setup code. Its return value is thrown away, and nothing else in this class seems to use `Calendar`, so the import goes too. I'm also dropping the `(NavigationView)` cast on `findViewById(R.id.nav_view)`. That depends on `findViewById` being generic in the SDK and AppCompat versions this project builds against, which is probably true but worth checking with a compile.

For edge cases, the behaviour of each path should stay the same. The update dialog still appears only when `isPublish` is true, and its button still opens the store and finishes. On the list tab, the drawer and toolbar buttons still clear the selection. On the recorder tab, they still reset the recorder. `resetRecordingFragment` still assigns the `recordingFragment` field before calling `resetRecordingState`, so anything that reads that field later sees the same value. `resetCurrentTab` still depends on the adapter's ordering of index 0 and index 1.

A test should lock in that behaviour. Calling `showRecordingListTab` should leave the pager on item 1 with the list tab selected. A drawer-button press on the list tab should call `clearSelection`, and the same press on the recorder tab should call `resetRecordingState`. Leaving the recorder tab should reset the recorder. The update dialog's button should open the Play Store and finish the activity. A clean build is the main check that no caller of the old public name was missed.